In EnforcementFacade.getSecureServiceRequest, the protected service URL is copied into a local variable marked "is fix" and used only once, to build the endpoint URL. The copy adds noise and hides that the field is the real source. It should read directly from m_protectedServiceUrl, with no change in behaviour.

Right now getSecureServiceRequest starts by copying m_protectedServiceUrl into a local String called url, with the comment "is fix". It then reads the SOAP envelope and body, and later builds endpointURL from that local. As far as the method body goes, url has only that one use. The local does no work: it is not reassigned and not checked. It only makes a reader wonder whether the URL is changed somewhere in between.

I'll drop the local and pass m_protectedServiceUrl straight to the URL constructor. The only difference is timing: the field is now read where endpointURL is built rather than at method entry. In between, the method only parses the request and sets some locals to null, so the value should be the same. The malformed-URL case still throws MalformedURLException, which the method already declares. No other code needs to change. A test should confirm that endpointURL still matches the configured protected service URL and that a bad URL still raises the same exception.